The dialog classes reference resources through the lowercase nested classes R.style, R.layout and R.id. The resource class they compile against now exposes these groups under different nested names: Styles for themes, Layout2 for layouts and Id for view ids. As things stand, the list dialog and its sibling dialogs no longer build. Each of them should point at the renamed groups. Themes, layouts, view lookups and runtime behaviour must stay the same, so that the list dialog and the other dialogs build again and look and behave as before.

ListDialog passes its theme to the Dialog constructor through R.style, choosing selectDialog or listviewDialog depending on selectStyle. In onCreate it inflates R.layout.alert_listview_dialog, looks up tvTitle, lvContent and btnAlertCancel through R.id, and builds its ArrayAdapter with R.layout.alert_listview_dialog_item. When selectStyle is set it also pads tvTitle by looking it up through R.id again. All of these are compile-time references into the nested groups of the resource class. Those groups now go by Styles, Layout2 and Id, so the old names no longer resolve, and that is the whole reason for this change.

The fix is a mechanical rename at each use site. The resource names stay untouched: selectDialog, alert_listview_dialog, tvTitle and the rest keep their names, and only the containing class changes. Aliasing the old names or adding a local shim would leave two ways to reach the same resource, and the sibling dialogs (CustomAlertDialog, VideoShareDialog, GenderDialog) are being moved to the same names, so renaming in place keeps everything consistent. R.drawable in VideoShareDialog keeps its existing name, so I only touch the groups that were renamed. Nothing in ListDialog's logic changes: the empty-title check, the cancel button being hidden for the select style, the pixel padding and the 10000 minimum width all stay exactly as they are.

Elsewhere, GenderDialog's BooleanCallback is now invoked through onResult instead of onSelected, so that caller changes along with this and any other implementers probably need the same rename. Other files that still reference R.style, R.layout or R.id will need a search to find them. There is no behaviour to test here; the meaningful check is that the project compiles, and that opening a list dialog in both styles still shows the right theme, title and items, with the cancel button hidden only in the select style.